The generated message class for game category info (an id and a name) calls into the Wire runtime through names like `h_2`, `i_2`, `b_2`, `Message.a_2`, and one-letter methods such as `a`, `d`, `g`, `m` and `e`. These names are unclear. They do not match the public Wire API, so the class is hard to read and review, and it ties us to runtime symbols we cannot rely on. The class should use the standard Wire reader, writer, builder and internal helper APIs. Encoding, decoding, equality and `toString` must behave exactly as they do now.

Right now `GameCategoryInfo` does the following:
- It compares `id` and `name` through `b_2.i` and sanitizes them for `toString` through `b_2.p`.
- Its `Builder` extends `Message.a_2`.
- The adapter encodes with an `i_2` writer. It skips each string when it equals the empty string, then flushes unknown fields with `writer.a`.
- It decodes from an `h_2` reader through `d`, `g`, `m` and `e`.

From how they are used, these read as the begin-message, next-tag, read-unknown-field and end-message-returning-unknown-fields steps of a Wire `ProtoReader`. The writer call reads as writing raw bytes. I still want to check each one against the Wire version we build with, rather than assume the mapping from context alone. `b_2.p` in particular should be confirmed as the sanitize helper.

I am not wrapping these calls or adding an adapter layer over the odd names. The cleaner fix is to point the class straight at `ProtoReader`, `ProtoWriter`, `com.squareup.wire.internal.Internal` and `Message.Builder`. Generated Wire code normally uses those, so the file reads like any other Wire message.

The logic itself must not move. The skip conditions in `encode` stay string comparisons against `""`. The comment there warns they must match `encodedSize()`, or the enclosing length prefix is wrong, so I leave `encodedSize` alone and keep both in step. In `decode`, tags 1 and 2 still go to `builder.id` and `builder.name`, and a repeated tag still overwrites the earlier value. Every other tag still goes to the unknown-field path, and those fields still end up on the builder.

This class is not the only one. Sibling messages have the same pattern:
- `GameBlock` and `DividerBlock`.
- `GetCategoryListResponse`, which also needs the list helpers mapped to `Internal.immutableCopyOf`, `Internal.copyOf`, `Internal.newMutableList` and `Internal.checkElementsNotNull`.

They should move together, because `GetCategoryListResponse` encodes a repeated field of `GameCategoryInfo.ADAPTER`. Any message I miss will either fail to compile once the odd symbols are gone, or stay inconsistent. So I will search the project for remaining references to `h_2`, `i_2`, `b_2` and `a_2`.

For tests, I want these pinned down:
- A round trip of a message with a non-empty id and name comes back equal.
- A message with both fields empty encodes to no bytes for those tags.
- Bytes carrying an unknown tag decode, re-encode, and keep those bytes. Because unknown fields take part in `equals`, that also checks equality.
- Two copies of tag 1 in the input keep the last value.
- `toString` still produces the `GameCategoryInfo{id=..., name=...}` shape and leaves out null fields.
- A `GetCategoryListResponse` holding several categories round-trips, which exercises the repeated adapter path.